DatabaseUtils.dumpTables is documented as a debugging aid, but calling it produces no output. It builds a text header and a line for each row of every table and then throws them away. When I call it on a database, I want each table's name, row count, columns and rows written to the Android debug log so I can inspect local data.

Right now dumpTables walks the tables and fills a StringBuilder with the column header. For each row it fills a rowBuilder. But the only thing done with either is a bare toString() call whose result is dropped, so all that work has no effect. The fix is to send those strings to Log.d under a class-level tag. The header line gets a "%s: %d rows" prefix built from dumpArgs, formatted with Locale.US so the count does not change with the device locale. I still need to confirm that dumpArgs holds exactly a name and a number that match those two specifiers, or String.format will throw. I'll update the javadoc to say the output goes to the log.

I'm gating both log calls on !Flags.enabled, reusing the app.helper.Flags switch rather than adding a new one. Its exact meaning is unclear, so I should check that the gate is the right way round. A table with no rows should still log its header. A test can use Robolectric's ShadowLog to check two things: one header entry and one entry per row appear under the tag, and nothing appears when Flags.enabled is set.